The event-bus classes the fragments and activities subscribe to are moving out of mobi.belmevex.easygerman.util.eventbus into a shared event package. There, settings messages expose their kind through getType() instead of getStateChange(), and the state enum now has a new name. Every subscriber still points at the old helper classes, so the app stops compiling once those classes go. The words review screen, and the other screens that react to favourite and settings events, should keep behaving exactly as they do now against the new classes.

Right now this fragment overrides onFavoriteEvent with an EventFavoriteHelper and onSettingsEvent with an EventSettingsHelper, and compares getStateChange() against EventBusState constants. A FAVORITE_FLASHCARD event updates the adapter's favourite flag for the word. SORT_WORD_REVIEW_LEVEL re-sorts through sortAsync and resets currentPosition to 0, and SORT_WORD_REVIEW_RANDOM also re-sorts by level and then shuffles. These types are being replaced by FavoriteEvent, EventMessage and EventType in the event package, so the imports and the override signatures have to follow. Otherwise the methods no longer override anything in BaseFragment and the code will not compile.

I keep this to a mechanical rename with no behaviour change. The favourite event keeps its getStateChange() accessor, so that call stays and only the constant becomes EventType.FAVORITE_FLASHCARD. The settings message now reads its kind through getType(), so both sort branches switch to that. I am not adding an adapter layer that keeps the old class names alive, because FlashcardFragment, WordsReviewActivity, NewsFragment and the Kotlin fragments NguPhapFragment and TuVungFragment all need the same edit. Carrying two parallel event hierarchies would only hide subscribers that were missed. The sort logic, the null checks on adapter and e.getWord(), and the position reset stay exactly as they are.

Other places still need a look. BaseFragment and BaseActivity define the overridden methods and probably hold the @Subscribe annotations, so their parameter types must match or EventBus will silently stop delivering these events. Every poster has to build the new classes too. NewsFragment already posts new EventMessage(EventType.UPGRADE_PREMIUM), but I should also check whoever posts the favourite and sort-order events. Any Kotlin subclass that reads stateChange on a settings event would break in the same way. For testing, I want checks that a FAVORITE_FLASHCARD FavoriteEvent still toggles the adapter's favourite, and that EventMessage with SORT_WORD_REVIEW_LEVEL or SORT_WORD_REVIEW_RANDOM still re-sorts and resets currentPosition. It would also help to post each event and assert that the subscriber actually receives it.